The car list header adapter accepts a list whose entries may be null, but a null entry makes it throw as soon as the RecyclerView asks for that row's view type. Callers that edit the header data can slip a null in without the compiler noticing. Header data should be non-null item by item, so such mistakes are caught at compile time instead of crashing the screen at runtime.

Right now `mData` is a `MutableList<CarListHeaderView.BaseItem?>`. `setData`, `getData` and the `updateData` lambda all expose that nullable element type. `getItemViewType` switches on `mData[position]` with `is` checks for the known item classes. A null entry matches none of them and throws, and the doc comment on `mData` admits as much. So the type promises something the adapter cannot honour. I could map null to a placeholder view type instead, but nothing in the header is meant to be blank. Making the element type non-null moves the failure to compile time. The input list itself can stay nullable, because `setData(null)` has a clear meaning: it leaves the list empty.

Narrowing the element type ripples out to callers. Every `updateData` lambda that takes `MutableList<BaseItem?>` now has to take `MutableList<BaseItem>`. That probably includes the header update handlers the car list screen builds and whatever `CarListHeaderView` passes through. Code reading `getData()` can drop its null handling. The note in `getItemViewType` shrinks to cover only unknown item classes. A test should check that `setData(null)` clears the list and that `getData()` returns the live backing list after `updateData`. It should also check that each of the four item classes maps to its view type, and that an unknown class still throws.